On the last question of the meditation test, tapping "next" more than once while the answers are still being sent submits them again each time. If the submit fails, nothing is shown to the user. Finishing should be sent only once, and a failed submit should say "提交失败" and allow a retry that sends the same answers.

Today, when position + 1 equals dataBeans.size(), the click handler adds the chosen and correct answers to userList and correctList and then calls getData1(). The button stays enabled, so every further tap during the request appends another entry and fires another writeAnswers request. onError is empty, so a network or parse failure is silent. A non-success reply with info present shows its message, but it leaves the extra entries in both lists. A retry would then send a duplicated last answer.

So I disable binding.next just before submitting. I add a small helper that pops the last entry from both lists and re-enables the button. I call it from onError, together with a "提交失败" toast, and from the non-success info branch. I undo the lists rather than skipping the re-add, because the click path always appends before it submits. Tests should check that one tap leaves next disabled and gives exactly one request. After a 502 reply the toast should show, next should be enabled again, and the second request should match the first.